On the pay-method screen, tapping the discount checkbox before the order details have loaded crashes the app, because there is no order amount yet. The checkbox should do nothing until the order arrives. Also, after the screen is closed, the application object and the WeChat pay API keep holding on to it. They should release it.

Today the isdiscount checkbox listener reads orderInfoBeans.get(0) straight away. It uses that to show either the discounted amount (order_amount minus discount_price, e.g. 120.0 and 30 giving "￥90.0") or the full amount. If the user toggles the box before the order request returns, the list is empty and get(0) throws. The fix is to return early when orderInfoBeans is empty. I could disable the checkbox until loading finishes instead, but then I would have to re-enable it in the load path. The early return is local. The amount is still filled in by updateprice when the order arrives, though I still need to check whether updateprice honours the checkbox's current state if it was ticked during loading.

Separately, the activity registers its pay handler with the application and keeps msgAPI, so a closed SelectPayView stays reachable. I add onDestroy, which sets application.setPayHandler(null) and msgAPI to null before calling super. The other screens get the same treatment in this round. Tests should check that toggling with no order loaded does not throw, and that the handler is cleared on destroy.